When a share file is copied out of the app's assets, the asset input stream and the output file stream are never closed. This happens on success and when an IOException interrupts the copy, so file handles leak on every share. Both streams should always be released.

Right now getShareFileFromAsset opens an InputStream from the asset and, inside the try, a BufferedOutputStream over a FileOutputStream for tempf, then loops bis.read/bos.write. Only bos is a local scoped inside the try; is is declared uninitialised at the top of the method, and the only handler is a catch that prints the IOException. Nothing guarantees they get closed, so a failed read or write leaves descriptors open until garbage collection. Whether the success path closes anything still needs a look.

I'll initialise is to null, hoist bos to the top of the method, also initialised to null, assign bos instead of declaring it, and add a finally that calls closeQuietly on each one that isn't null. The null checks cover an exception thrown before either stream exists. The existing closeQuietly helper means a close that fails can't hide the original exception or change the returned str. I'm not using try-with-resources because the streams are created deep in branching logic, and the Android target level may not allow it. bis wraps is, so closing is is enough.

A test should make the copy throw partway through and check that both streams end up closed and that null is returned.